In the cache-clearing handler of MainActivityMineFragment, the local variable holding the toast text is misspelled as "spannableSting". It should be renamed to the correctly spelled name so the code reads clearly and is easier to search. The toast's text and colouring must stay exactly as they are.

The handler takes msg.obj as strResult and builds a SpannableString from head + strResult + tail. It colours only the strResult part blue with a ForegroundColorSpan from head.length() to head.length() + strResult.length(), using SPAN_INCLUSIVE_EXCLUSIVE, and then passes the result to RailfiApplication.sInstance.showToast. The only problem is the name spannableSting, a typo for "spannableString". It appears in three places: the declaration, the setSpan call and the showToast call. All three have to change together, or the method stops compiling.

This is purely a rename. The span bounds, the flag, the colour resource and the existing comment about the indices all stay the same. The variable is local, so nothing outside this method can refer to it. A project-wide search for the same misspelling is still worth doing. No behaviour changes, so a successful compile is enough to check it. An existing toast test, if there is one, should still see blue text starting at head.length() and ending just before head.length() + strResult.length().